The brightness helper class uses local names that are clumsy and unclear. Every catch block calls its exception localException. The window code in setScreenBrightness works with localWindow and localLayoutParams. These names add noise and do not match the short, plain names used in newer code across the SDK, where similar cleanup is under way. I want the class to read naturally with conventional names. Its behaviour must stay exactly as it is, including which exceptions are swallowed and which are printed.

DCSdkManager reads the current brightness and brightness mode from Settings.System and scales a 0–255 value into the window's 0.0–1.0 screenBrightness. It also writes the brightness mode back. Every try block catches Exception under the name localException. Most of those handlers are empty. Only the handler around the SCREEN_BRIGHTNESS_MODE putInt prints the stack trace. setScreenBrightness keeps the window and its attributes in localWindow and localLayoutParams. Nothing here is broken. The names are just awkward and inconsistent with the rest of the SDK, which is getting the same tidy-up (for example, paramContext becomes context and i2 becomes intent in the email helper).

The fix is a plain rename. Caught exceptions become e, and the window pair becomes window and layoutParams. I am not restructuring anything. I am also not adding logging to the empty catch blocks, because that would change observable behaviour, and the task is to keep behaviour identical. The comments about a failed read leaving brightness at 0 and about the scaling (20 to about 0.078) still hold, so they stay. All the names are local, so nothing outside this class depends on them. Still, any other place in the class that reuses those names probably needs a look so the new names don't collide.

No new test is really needed beyond confirming the class compiles. If any tests cover this class already, they should still pass. They should show that setScreenBrightness still sets value/255 on the window attributes, and that the mode write still prints its stack trace on failure.